The store setup cells and related screens read store data through several different holders on App, such as storeInfoHolder, storeInfoManager and storeManager. They also lean on scattered helper packages like text and util. We want every screen to read the current restaurant from one place and to use the app's own and standard string helpers, so the data they show stays consistent.

Right now the notifications cell's refresh builds AfterOrderSettings from App.getInstance().storeInfoHolder.getStoreInfo(). Sibling cells read from storeInfoHolder, storeInfoManager or storeManager, depending on the file. Having several holders means screens could show different snapshots of the same store. I'm pointing this cell, and the hours, fees, service, summary and tally views, at App.getInstance().account.getRestaurant(). That is probably the single source of truth going forward. I still need to check that it returns the StoreInfo that AfterOrderSettings.from expects.

On helpers, TextUtil.stripTrailing goes away. I'm using commons-lang3 StringUtils.stripEnd, fully qualified, because the styled-text helper is now imported as app.util.StringUtils and the simple names would clash. One edge case: stripEnd treats "," as a set of characters, so it strips every trailing comma, not just one. The text is already trimmed and ends with ",", so the result is the same unless entries themselves end in commas. A test should pin the joined text for one and for several phone numbers and emails, and check that it has no trailing comma.